Restoring data from the backup JSON file loses information. Scene steps come back without their sub-device id, so steps aimed at a sub-device point at the wrong target. The other restored device records come back without their image path and device type, so they show the wrong icon and may behave as the wrong kind of device. Resetting the application data also fails to remove the known devices from the network SDK. A restore should bring these fields back exactly as they were saved, and a reset should truly remove every device from the SDK.

In JsonAndDBUnit, the import loop for scene content reads the delay, order, MAC and the HONYAR_SL light parameters from each JSON object, but it never calls setSubDevId. Any scene step that targets a sub-device is saved with the default id. The next loop reads the folder id, MAC and name and then calls createOrUpdate. It never sets the image path or the device type, so a restore can overwrite a good row with one that is missing both. I will read SUB_DEDICE into setSubDevId and DEVICETYPE into setDeviceType. The device type field is a short, so the int needs a cast. I will read IMGPATH with optString and a null default, because a record with no custom image may not have that key at all.

A getInt on a missing key throws. That exception is probably caught by the surrounding catch, which would stop the rest of that loop. I still need to check that the export side writes SUB_DEDICE and DEVICETYPE for every record, so that saved files carry both keys.

resetApplactionData currently passes the bare MAC string to mBlNetworkSdk.requestDispatch. The SDK expects a JSON command there, not a MAC. I will wrap the MAC in the parser's deleteDevice request builder instead, which matches how the rest of the network code builds its calls. I need to confirm that deleteDevice takes a MAC and returns the dispatch string. The loop over allDeviceList and the database cleanup that follows can stay as they are.

Tests should cover two things. First, a backup written and then read back should keep subDevId, imgPath (including a null value) and device type. Second, after a reset, the SDK should have received a delete request for each device in the list.